WeChat Pay results with an error code other than 0, -1 or -2 are reported to the app as 0, which the app reads as a successful payment. Any unexpected failure code should be reported as a failure (-1). Only a real success should come through as 0.

In onResp, for COMMAND_PAY_BY_WX responses, tag starts at 0. It becomes -2 when errCode is -2, and it is set in the -1 branch when errCode is exactly -1. Any other code, such as other WeChat error codes, falls through with tag still 0. That is the success value, so an unrecognised failure is passed on as a completed payment. The comment above the block even states that any other code yields 0.

I am widening the -1 branch so it covers every errCode that is neither 0 nor -2. I am not adding more cases for specific codes, because anything not known to be success should count as failure. The errStr handling inside that branch now runs for those codes too. Code -2 still maps to -2, and 0 still leaves tag at 0. I also need to update the comment. A test should check that codes 0, -2, -1 and, for example, -3 map to 0, -2, -1 and -1.